In DeviceManager, many methods fetch a resource string and store it in a local called `string`. Most of these hold the device config file name from `R.string.DeviceConfig`, and one holds the external resource asset folder name. The name says nothing about what the value means, so code like `getFileStreamPath(string + BACKUP_SUFFIX)` or `"/" + string + "."` is hard to read and easy to misuse. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same files, paths, suffixes and log messages.

In several places DeviceManager reads a resource string into a final local named `string`. In the restore path inside the config loading code, in `importExternalConfig`, `restoreBackupFile`, `copyToExternalStorage` and `backupConfig`, that value comes from `R.string.DeviceConfig`. It is the config file name. It is used to build internal file paths via `getFileStreamPath`, the backup path by appending `BACKUP_SUFFIX`, external storage paths under the product code folder, and the name passed to `openFileInput` and `openFileOutput`. In the brands-file method, the value comes from `R.string.ExternalResourceAssetFolder` and is passed to `getDir`.

The problem is naming only. A local called `string` says nothing about what it holds. In `copyToExternalStorage` the same value is joined with a separator and a timestamp to make a dated copy. In `restoreBackupFile` and `backupConfig` it appears twice, once plain and once with the backup suffix. With a generic name, a reader has to trace back to the resource lookup each time to know whether the value is a file name, a folder or something else. That is where mistakes creep in when this file-handling code is edited.

I will rename the config-file locals to `configName` and the asset-folder local to `folderName`, and update every use inside each method. I considered pulling the repeated `getResources().getString(R.string.DeviceConfig)` call into one field or helper, since it repeats across five methods. But that changes when the lookup happens and touches the class's structure, which is more than a rename needs. The wider restructuring should wait. The other generic names, such as `b`, `b3`, `file2`, `file3` and `fileStreamPath2`, also deserve better names. I am leaving them for now to keep this change small and easy to review.

Scope matters because each of these locals lives inside its own method or block. No rename can collide with another variable, as long as no method already declares `configName` or `folderName`. I still need to check that in the full methods before renaming. The block in the restore path sits inside a conditional, so its new name must not clash with anything else in that enclosing method. Every use must be caught: a missed one leaves an undefined `string` and fails to compile. In a file with many such methods, a compile error is the clearest sign of a missed spot. The string concatenations must keep the same order and separators, `"/"` and `"."`, so the external file names do not change.

Nothing outside this class should need updating, since these are locals and no public signature changes. The log messages use `file.getAbsolutePath()` rather than the local, so their text stays the same. Whether `string` is also used as a local in methods I am not touching is worth a quick search. Renaming those would be consistent, but it is optional.

A test should fix the behaviour in place, not the names. Backup then restore should still move the `BACKUP_SUFFIX` file back over the config file. Export to external storage should still produce the plain file and the timestamped copy under the product code folder. Import from external storage should still write into the private config file. The brands-file lookup should still resolve inside the asset folder directory. If those pass unchanged before and after, the rename is sound.